The trace tread effect is out of step with the rest of the world event code. The tracker now posts trace start and end events typed as WorldDataContainer$WorldEventProto.EventType, but the effect still compares incoming events against the older CarMessages event type, so a trace never ends cleanly. It also asks the track type whether it has front ground, while the codebase now describes that surface property as whether the track is loose. The effect needs to end on the new TRACE_TREAD_END event and draw its front-ground traces on loose tracks only, consistent with the other migrated files.

Right now TraceTreadEffect imports CarMessages and, when it receives a world car event, checks whether the type equals CarMessages.Event.Type.TRACE_TREAD_END. If it does, it reads the value as a front/rear flag and compares it with isFront(). Elsewhere, TraceTreadTracker has moved to posting CarWorldEvent with WorldDataContainer$WorldEventProto.EventType.TRACE_TREAD_START and TRACE_TREAD_END. Once events carry the new enum, a comparison against the old enum either fails to compile or never matches. In both cases the effect no longer ends. So the import and the comparison have to move to WorldDataContainer$WorldEventProto.EventType.TRACE_TREAD_END. The front-flag logic that follows stays as it is.

The second issue is the track-type predicate. Every front-ground decision in this class goes through track.getType().hasFrontGround(). That happens when the middle front drawable is created at init, when its X is updated and it is nudged against its left and right neighbours, when end parts are built, in the push correction, and at the top of drawFront. The surface property is probably now expressed as isLoose() on TrackType, in line with the broader rename that other files are going through. I'm replacing every hasFrontGround() call with isLoose() and leaving the surrounding conditions unchanged.

I'm not keeping hasFrontGround() as a thin alias or changing only some call sites, because these checks only make sense if they agree. middleFrontDrawable is only constructed when the predicate and FRONT_GROUND_TRACE_ENABLED both hold. drawFront is guarded by the predicate and the flag, not by a null check on the drawable. If creation and drawing used different predicates, drawFront could run on a track where the drawable was never built. Putting one predicate at every site keeps creation, update and drawing consistent.

A few edge cases are worth noting. The end-cap logic still requires TrackType.DIRT in addition to the loose check and the flag, so loose tracks that aren't dirt get front traces but no front end caps. That behaviour carries over unchanged. The push correction checks middleFrontDrawable != null and the predicate but not the flag. That is fine, because a null drawable already implies the flag was off or the track wasn't loose. The neighbour checks dereference leftEffect.middleFrontDrawable, which assumes neighbours were built on the same track type. I'm not changing that assumption, but it deserves a look if mixed tracks are possible. The early exit when viewer.getGround() is null is unaffected.

Other files are part of the same migration. TraceTreadTracker already posts the new enum. OnlineRaceEndpoint and WorldNetEvent move to WorldDataContainer$WorldNetEventProto.EventType and to the new data object types. TrackType needs to expose isLoose(). Any remaining callers of hasFrontGround() or CarMessages should be found and updated so the build stays consistent. The comment in drawFront still talks about tracks "with front ground". It's worth rewording to match the loose terminology.

A test should post a CarWorldEvent with WorldDataContainer$WorldEventProto.EventType.TRACE_TREAD_END and confirm that the effect ends only when the value's front flag matches isFront(). A second case should send a different event type and confirm it is ignored. Separately, with FRONT_GROUND_TRACE_ENABLED on, initialising the effect on a loose track should produce a middle front drawable and drawFront should draw. On a non-loose track there should be no front drawable and drawFront should return early. On a loose track that isn't DIRT, front end caps should not be built.